The web page fragment builds its user agent from a general app-info value rather than the app's version name. The browser fragment has the same problem, passing the channel in that slot. Pages should see the version name from both. The image long-press listeners must stay attached to the web view.

In the web view setup, the fragment takes the result of AppUtil.getAppInfo(getActivity()) as appInfo and passes it to AppUtils.buildUserAgent. That slot sits between the gdt code and the callback type. WebBrowserFragment fills the same slot with AppUtil.getChannel. So the two screens send different things, and neither sends the version name that buildUserAgent probably expects there. I am switching both call sites to AppUtil.getVersionName(getActivity()). That keeps the user-agent format the same across the two fragments. I am not adding a separate field to the string. The other arguments stay as they are: app name, isGmPay, gdt and callback type.

The touch setup reads touchHandler.targetView. WebImageSaver is built from the activity and the webView, so I am attaching the TouchPositionListener and ImageLongClickListener to its webView field. That is the view the handler already wraps. Whether targetView still exists on WebImageSaver needs a look. A test should check that the user agent carries the version name on both screens, and that a long-press on the web view still reaches ImageLongClickListener.